This action-classification test builds the property label and name tables for the list by hand, duplicating setup that should be shared. It should use the common label-table setup so that this test stays consistent with the rest of the class.

Right now the test walks `data.getProperties()` and fills two Hashtables: `labels` maps each property name to its label, and `names` maps the label back to the name. It then injects them into `list` reflectively as "propLabelTable" and "propNameTable". The same loop also collects every label except the one for SENT_NUM into `offered`, and that set is what the column dialog is checked against. Building the tables inline duplicates setup that probably belongs in a shared helper, and the field names are fragile string literals. I want one call that prepares both tables on `list`, and I will keep the loop only for building `offered`.

Before relying on the helper, I need to confirm that it fills both tables from the same `data` properties and in both directions. Otherwise `showColumns` could see labels that do not match `offered`. The SENT_NUM exclusion must stay in the local loop, because it belongs to this test's expectations and not to the table setup. The test should still show that the dialog offers exactly the labels in `offered`.